ListMeasurePolicy clamps widths through an opaque helper, g2.a_2.l, whose name says nothing about what it does. The same range clamping is spread across layout, animation and drawing code under several unclear names. Readers should see clearly that a value is being clamped into a range, using the standard library function the rest of the code can share.

In ListMeasurePolicy, the shared width is computed with g2.a_2.l(maxChildWidth, lower, maxConstraint). The lower bound is lowerBound, which is max(minWidth, minConstraint), replaced by maxConstraint when it is larger. That guard matters because coerceIn throws when min exceeds max, and I expect the old helper had the same rule. The second call, itemWidth = g2.a_2.l(maxChildWidth, minWidth, maxWidth), has no such guard, so I still need to confirm that minWidth cannot exceed maxWidth there. I want the result to stay identical. I'm switching to kotlin.ranges.RangesKt.coerceIn with the int overload and adding its import.

I'm making the same replacement everywhere for consistency: the int clamp in ThreeSlotMeasurePolicy and the float clamps in SpringAnimation, MultiBlock and BranchingLambda, plus related standard calls like until, addSuppressed, throwOnFailure and Reflection. Tests should check the clamp at and beyond each bound, and the case where lowerBound exceeds maxConstraint, which must give maxConstraint and not throw.